The player screen mishandles three things. An m4b audiobook appears as one long chapter, even though the scan stores its chapter list: the chapter sheet, previous/next and the seek bar all treat the whole file as a single track. A book that is opened but not yet playing shows a blank position and no chapter title, although its progress is stored. The auto sleep timer window can be set but never starts the timer. The screen should show an m4b's real chapters, show where a book will resume before play starts, and start the sleep timer automatically inside its window.

Today `PlayerViewModel.read` builds everything from what the player has loaded. Chapters are `player.items` mapped one-to-one to `PlayerChapter(index, title)`. Position comes from `controller.K0()` and duration from the item's `d.h`. When nothing of the current book is loaded, position and duration fall back to 0 and `mediaDetails` to null. An m4b is one item whose `ScannedBook` tag carries `marks`, and none of that reaches the screen. The sleep timer is a `SleepTimerState` built inside the view model, with its own `registry.store("sleep_time", …)`. Nothing listens to the player, so the auto window in `autoSleepTimerStart`/`autoSleepTimerEnd` is only shown.

For chapters, I'll give `PlayerChapter` a `startMs` and `endMs` and derive the list in one function, `chaptersOf`. An item whose tag has more than one mark becomes one chapter per mark. A mark without a name falls back to the item's title. Any other titled item is one chapter from 0 to its length. A single mark is treated as the whole item, so nothing changes for files that carry only one. The shown chapter is the last one with the current item index whose `startMs` is at or before the position. I store it in `shown`. The screen's position and duration then become relative to that chapter. `seekTo` adds `shown.startMs` back before calling `controller.M`. `playChapter` now takes the chapter itself and calls `controller.l(index, startMs)`. I could have kept indices and looked the chapter up in `PlayerRoute`, but passing the object is simpler. Previous and next move through the chapter list by `indexOf(shown)` instead of `controller.m0()`, so they step between marks inside one file. In `nextChapter`, the `1 until size` bound keeps a null `shown` (index -1) from jumping to the first chapter. `previousChapter` clamps at the first chapter's own start.

Before the book is loaded, I need the items it will load. They come from `playerItemsOf(tree, book)`, which may do I/O, so I launch it on `controller.scope` and `refresh()` when it is done. The result is cached in `opened` keyed by book id, and set to an empty list first so repeated reads don't launch again. That requires a `StateHolder` in the constructor, passed from `graph.browseTree` in `create`. Position and index come from `repository.progress`. I skip the progress when it is finished or its `chapterIndex` is past the item count, and fall back to the start. The `chapters` field stays empty until the player has the book. That keeps the sheet, seek, and previous/next inert, and `seekTo` returns early in that case, since seeking a player that hasn't loaded the book makes no sense.

For the sleep timer, one instance has to live where the player's events reach it. So `BookPlayerConnection` owns a `SleepTimerState` and registers it on the controller. The timer becomes a listener whose `setEnabled` starts it with the stored length when play is requested inside the window and no timer is running. A `running` flag tracks that. The window check must handle windows that cross midnight, such as the defaults 22:00 to 6:00. The view model then takes `sleepTimer` from the connection and builds its `TimerViewModel` on `sleepTimer.sleepTime`. The runBlocking and `SuspendLambdaImpl` case-8 logic moves into `SleepTimerState.start(TimerViewModel)`, so there is one store and one timer, not two.

Other code is affected. The connection's constructor gains a parameter, so its wiring in the graph probably needs updating. Tests that play for a while may now hit the auto timer depending on the time of day. The statistics test should set the window ahead of now so nothing pauses its run.

Tests should pin down the following. For an m4b with three marks, the player has one item, the screen shows the first mark's title with relative time, and it moves on to the second mark after playing past its start. Tapping a chapter in the sheet seeks to that mark's start, and previous/next move between marks. For a book with stored progress that is not yet played, the screen shows that chapter and position before play.